The compiler and static analysis flag redundant casts to Object across the codebase. In this validator, the iterator values feeding the multipart binding checks are cast to Object even though they already are Object. Those warnings should be cleared without changing any validation behaviour.

In CompletenessSubValidator, both multipart checks loop over key sets with a raw Iterator. One covers the target operation's inputs, the other the source operation's outputs. Each writes `(Object) iter.next()` into a local Object. A raw Iterator's next() already returns Object, so the cast does nothing except raise an "unnecessary cast" warning. The same pattern shows up elsewhere: a map get in the codegen utility, and EMF-generated defaults and setters in ExtendedDataElementTypeImpl. So this is a project-wide cleanup.

I'm only dropping the cast. I'm not switching to generics or enhanced for-loops, which would mean retyping the raw collections and go beyond a warning fix. The contains lookups and the diagnostics they produce stay the same. Nothing observable changes, so no new test is needed. Existing completeness validation tests should pass as they are, and the build should stop reporting these casts.